There are two problems in playlist handling. When a playlist file fails to load, the status is never updated, so anything watching it cannot tell that loading failed. After expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. Failures should be reported, and listeners should get the expanded playlist.

In the load path, after `loader.open(this, filename)`, a cancelled or failed loader makes the method return null without touching the status. A caller cannot tell a cancel from a real failure, and the status keeps whatever it held before. I want to set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A cancellation stays silent because it is deliberate, not an error. A test should cover both: a failed load leaves ERROR_LOADING, and a cancelled load leaves the status unchanged.

In the expansion completion path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment next to it says this passes the pre-expansion playlist. The local `playlist` there is the expanded result, and it is also the one used for the broadcast. So I pass `playlist` and correct the comment. The `playlist != null` check just above ensures a null never goes to AudioService. What AudioService does with the argument still needs a look. A test should check that the object passed is the expanded playlist.